Several layout calls on the demo content screen, and on other screens, go through helpers with unclear names such as `c_2.e(...)` and `v.j_2.c`. The local variables hint at their meaning (`fillWidth`, `columnPolicy`), but nothing in the calls confirms it. Anyone changing a row's width or a column's arrangement has to guess what these helpers do. The code should state these common layout choices directly: full-width modifiers and top-aligned column arrangements. On-screen layout, spacing and composition behaviour must stay exactly as they are today.

In `DemoContentLambda`, several places build a modifier with `androidx.compose.foundation.layout.c_2.e(modifierCompanion, 1.0f)`. The results are stored in variables named `fillWidth`, `fillWidth2` and `fillWidth4`, or passed straight into the `o0.z_2.b(...)` button calls. The font-size and alignment sections build column measure policies with `ColumnKt.columnMeasurePolicy(v.j_2.c, horizontalAlignment2, composer4, 0)`. The surrounding names strongly suggest that `c_2.e` is the fill-max-width modifier and that `v.j_2.c` is the default top arrangement for a column. The call sites themselves never say so, and that is the whole problem: a reader cannot check the intent without looking inside those helpers.

The fix is to spell these out with the standard Compose API. `SizeKt.fillMaxWidth(modifier, 1.0f)` replaces `c_2.e`, and `Arrangement.INSTANCE.getTop()` replaces `v.j_2.c` in the column policies. The fraction argument stays `1.0f`. The alignment, composer and `$changed` value (`0`) passed to `columnMeasurePolicy` also stay the same, so only the names of the producers change, not the inputs. Before I rely on that, I still need to confirm that `c_2.e` really is fill-max-width and not, say, a height or size variant. I also need to confirm that `v.j_2.c` is the same instance `getTop()` returns. If either assumption is wrong, the layout shifts quietly instead of failing to compile.

I could go further in this file. `v.j_2.g(8)` and `v.j_2.g(f)` look like spaced-by arrangements, `a_2.o(...)` looks like a padding call, and `g9_2.b(...)` looks like a text composable. I am leaving those alone for now. Their parameter lists are longer, the default-mask arguments (`7`, `65500`) are harder to map onto a public signature with confidence, and a wrong guess there would change spacing or padding. Fill-max-width and the top arrangement are the cases where the public equivalent is a one-to-one swap. The same restraint applies elsewhere: the `c_2.l(modifierCompanion, 36)` size call in the settings content probably stays as it is.

The same helpers appear in other screens, and those need the same treatment so the codebase doesn't end up half renamed. `SettingsSectionsContent`, `SearchDialogContent` and `MediaComposeUtils` all use `c_2.e` for full width, and the first two use `v.j_2.c` for column top. They also use `v.j_2.a`, which should become `Arrangement.INSTANCE.getStart()` for rows, and `v.j_2.e`, which should become `getCenter()` for a centred column. `c0.e_2.a` should become the circle shape for the icon badge. `SearchDialogContent` carries a comment saying cases 11 and default share layout code line for line, so both branches there must change together. Any further uses elsewhere in the project still need a search.

The edge cases are small but real. The clear-button group stays wrapped in `startReplaceGroup`/`endReplaceGroup`, whether or not the list is empty, and the only part of it that changes is the modifier argument, so group structure and slot keys are unaffected. The skip test `(!(i3 == 2) || !composer3.getSkipping())` is also unchanged. Replacing a static field read with a getter call adds no composition state, because the arrangement objects are singletons.

For verification, compiling is the first gate. Beyond that, a test should confirm that the two action buttons, the font-size row and the alignment row still span the full available width. It should also confirm that the font-size and alignment columns still stack their children from the top. A screenshot or semantics-bounds comparison of the demo content, before and after, would catch any mismatch in what the old helpers actually did.